The history/ad gate that home and the tool screens are handed is only an empty placeholder, so nothing can gate a locked action behind an ad. The profile-photo and video-enhancer screens cannot reference it by its real type; one holds it as an untyped injected value. A screen with a locked action, such as a save, should be able to ask the gate to show a rewarded ad and learn whether the user watched it to the end. If no ad is available, or the user closes it early, the action stays locked. Home keeps working unchanged.

Right now HistoryManager in app.history is an empty class. Its comment says home reads none of its members and that the picker screens will bring their own. PhotoPickerLauncher now imports it from app.history. ProfilePhotoActivity and VideoEnhancerActivity need a real object they can create lazily and run a locked action through. So the class needs actual behaviour: keep a rewarded ad, show it, and report a single boolean to the caller.

I'm putting the ad handling in a nested Gate that holds at most one loaded RewardedAd. prepare() loads an ad through the app context, using the test ad unit id. show() takes the ad and clears the field so it can't be shown twice. It records whether the reward callback fired and answers onResult with that flag when the ad is dismissed. If no ad is loaded, it answers false right away. On the outside, isGated() always returns true, and runIfAllowed(activity, onResult) calls prepare() when the gate isn't ready and then calls show().

I'm using a rewarded ad rather than the interstitial flow PremiumDialogLauncher uses. That flow reports true just for closing the ad, while a locked action should only unlock once the reward is earned. The constructor stays argument-free so home's view model and the screens' lazy fields can keep creating it directly.

One thing needs care: loading is asynchronous. A call that arrives before an ad has loaded gets false, so callers probably want prepare() called well ahead of time. I still need to check which of the other screens do that.

A test should cover three cases: no loaded ad gives false, dismissing without the reward gives false, and earning the reward then dismissing gives true exactly once.